In the date-of-birth step of the onboarding wizard, the month-age calculation uses the local names d1 and d2, which make it hard to tell which date is the birth date and which is today. Rename them so the calculation reads clearly, with behaviour unchanged.

getAgeInMonth builds a Joda LocalDate from selectedCalender, adding 1 to the Calendar month because Calendar months run 0 to 11 and Joda months run 1 to 12. It then builds a second LocalDate for the current day and returns Months.monthsBetween of the two. The logic is correct, but the names d1 and d2 hide which date is which. Argument order matters here: swapping them would make the result negative. I'll rename them to birthDate and today so the order in the monthsBetween call explains itself.

This is a rename only. The month offset comment, the order of arguments, and the return value all stay as they are, so no callers need to change. A test, if one exists or gets added, should fix a known birth date and "today" and check the month count, including a birth date late in a month so the result is truncated to whole months.